House and store list images across the app are loaded through several different image-loader entry points with inconsistent behaviour. Every cover image should load through one shared default path, so placeholders and error images look the same everywhere and loader changes happen in one place.

This adapter loads its cover with ImageLoader2.loadWithPlaceholder. Sibling adapters, the house-type popup and HouseLabelImageView call the same method. NewHouseTypeAdapter instead uses loadListImage with AppNavigator.getImageUrl. I am moving all of these onto ImageLoader2.loadDefault, with an optional trailing placeholder resource, so one method decides how list images appear. The same pass changes BaseRecyclerAdapter's abstract binding hook, so here I rename the override from bindData to convert. Otherwise it no longer overrides anything and will not compile.

Adding a fresh method alongside loadWithPlaceholder would only keep the divergence going. This adapter's existing URL handling stays as it is. It still prefixes toWebUrl only when imagePath is non-empty and lacks "http", and the visibility logic for leaseType is untouched. The subclasses of BaseRecyclerAdapter that are not visible here still need a look for the rename. A test should check that covers with relative and absolute paths both reach loadDefault with the right URL, and that convert is actually invoked when binding.